Several shared fields on Config2 have names that do not say what they hold. enabledLatch is the "pointer released this frame" flag. cursorH and cursorV are the pointer coordinates. secondaryListener is the handler that closes or exits a dialog. focusItem is the popup menu, and nextId() returns the close handler. Code that reads them, such as the reading screen's touch handling, is hard to follow. Rename them to describe their meaning, with no change in behaviour.

In ReadingScreen, the touch check tests Config2.enabledLatch. Config2's doc comment says this flag is true when the pointer was released in this frame. When the flag is set and isPointerIn passes, the code takes the row from cursorV only if pointerTapped is also set: the vertical offset from originY plus constants[33], divided by constants[19]. It then confirms with handleAction(constants[16], null). The third SpriteItem is wired to Config2.secondaryListener, which is Config2's own instance. The names hide what the code actually does. I rename the fields in Config2 to pointerReleased, pointerX/pointerY, exitHandler, popupMenu and closeHandler(), and update every reader.

This is a pure rename, so the logic, constants and conditions stay exactly as they are. I considered adding accessor methods. That would touch more code than needed and add indirection the rest of the code base does not use, so plain public statics stay. The same renames reach World, MainScreen and probably other screens not covered here. The project must compile with no old names left. A grep for enabledLatch, cursorH, cursorV, focusItem, secondaryListener and nextId should come back empty. A test should pin down that a release inside the reading panel's touch area still selects the row under the pointer and confirms it. A release outside the area should do nothing.